After an update downloads, the app sends the user to the system setting that allows installing unknown apps. When they allow it and press back, nothing installs, and they must start the update again. The install should continue on return once permission is granted.

Today onActivityResult continues only when resultCode is RESULT_OK for REQUEST_INSTALL_CODE. The unknown-sources settings screen answers back-navigation as cancelled, so the install never resumes. I will ignore resultCode and look at the real state: below Android O no permission is needed, and from O on I ask getPackageManager().canRequestPackageInstalls(). If it passes, I call installApk directly rather than installApkOrRequest, so a refusal cannot loop the user back into settings. If it fails, nothing happens. A test should deny the permission request, catch the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, grant the permission, return RESULT_CANCELED, and expect an intent typed application/vnd.android.package-archive.

The notification check currently falls through to false whenever its reflection path throws. That is probably the AppOpsManager route failing on newer systems. From N on I fall back to NotificationManager.areNotificationsEnabled, with a null guard on the service.